The XML data serializer decides which rows, removed rows and original-value rows to write by comparing save types, row types and column types against bare integers such as 0 through 5. Those literals are hard to read and easy to get wrong. The same comparisons are repeated in the other serializers and in the deserializer. I want these checks written in terms of the named meanings (normal, inserted, updated, deleted, constant column and so on). The output must stay exactly the same, so readers and reviewers can follow the filtering rules without decoding numbers.

Right now the serializer makes every decision through integer comparisons. In the column-header loop, a type of 0 means a default column and 1 means a constant column. In the row writer, a save type of 0 means "not set". When it is unset, the code falls back to the platform data's save type, and if that is also 0 it uses 2. Save types 1, 4 and 5 append the removed rows. The per-row filter then drops rows by row type: type 2 drops row type 3, type 3 drops row types 0 and 3, type 4 drops 0, 1 and 2, and type 5 drops 0. Under save type 2 the row is a bare `<Row>`. Otherwise the row type chooses the insert, update or delete attribute. Finally, save types 1, 3 and 5 write an OrgRow for updated rows, which are row type 2. Nothing is broken, but the reader has to keep a mental table of what each number means. The save-type and row-type numbers overlap, so a 2 in one place means something different from a 2 two lines later.

The fix is to say what each number means at the comparison itself. I will compare against the constants on DataSet: SAVE_TYPE_NONE, SAVE_TYPE_ALL, SAVE_TYPE_NORMAL, SAVE_TYPE_UPDATED, SAVE_TYPE_DELETED and SAVE_TYPE_CHANGED for save types, and ROW_TYPE_NORMAL, ROW_TYPE_INSERTED, ROW_TYPE_UPDATED and ROW_TYPE_DELETED for row types. For column types I will use ColumnHeader.TYPE_NORMAL and TYPE_CONSTANT. The substitution only works if each constant equals the literal it replaces. So before touching the logic I need to check that mapping: NONE=0, ALL=1, NORMAL=2, UPDATED=3, DELETED=4, CHANGED=5 for save types; NORMAL=0, INSERTED=1, UPDATED=2, DELETED=3 for row types; 0 and 1 for columns. One mismatch would silently change which rows reach the output.

Another option would be to restructure the filter as a switch or a lookup table. The part serializer already uses a switch. I am choosing to keep the existing if/else shape here and change only the operands. That way the control flow is unchanged line for line and a reviewer can confirm that behaviour is untouched. Restructuring can come later if it is wanted. While I am in the file, I will also inline the two throwaway locals: the encoded value returned under `type == 2`, and the byte array from `bos.toByteArray()`. Both only return what they compute.

I will leave the `type == 2` check in the value-formatting path as a literal. It is not clear to me that it refers to a save type, row type or column type, and guessing a constant for it would be worse than keeping the number. The fallback for unknown column types still aborts the write. The filter still writes every row for any save type outside 1–5. The existing comments describe rules in numeric terms, and they stay accurate because the values do not change.

The same literals appear in the companion serializer, in PlatformXmlPartDataSerializer, and in MiXmlDataDeserializer's `endRow`, which sets row types from the insert, update and delete strings. Those should get the same treatment in the same pass so the codebase is consistent. I should also search the rest of the project for other comparisons against getSaveType, getRowType or column getType that still use bare numbers.

Tests should pin down the current output for each save type from 0 to 5, using a dataset that has normal, inserted, updated and deleted rows plus removed rows. They should check which Row elements appear and their type attributes, that removed rows appear only for types 1, 4 and 5, and that OrgRow appears only for updated rows under types 1, 3 and 5. They should also check that an unset save type falls back first to the platform data and then to the normal behaviour, and that an invalid column type still aborts the write. If those results are identical before and after, the refactor is correct.